Two navigation bugs need fixing. First, if the app was opened from a sign-in deep link and the session later expires, the user is signed out. But when the activity is then recreated, for example on rotation, the app signs back in with the old token from that link. After an expiry it should stay signed out and keep showing the sign-in screen. Second, opening a server that is not in the server list keeps details such as the tenant from the server viewed before. That server should show only its own slug as its name.

Both problems come from state outliving the moment it belongs to. In the deep-link case the activity probably reads the valtaro://auth?token=… intent whenever it is created. A recreated activity gets the same launching intent, so it stores the stale token again after a 401 has cleared it. The fix I lean towards is to consume the deep link only on a fresh start or a real new intent, not on restoration from saved state. Stripping data from the intent is the other option. I would have to check whether that holds across recreation, so tying the handling to a fresh launch seems more robust. In the server case, ServerContextViewModel probably builds the new context by copying the current one and overriding the slug when no listed server matches. It should instead build a new ServerContext from the slug alone, with the slug as the name.

To reproduce the deep-link case in Robolectric, I launch signed out and then deliver the deep link with newIntent. I also make it the controller's stored intent, because recreate() relaunches with that intent, just as a link-started activity would. ComponentController keeps that intent in a private field, so I set it by reflection. I wait for "Alpha Outpost" to confirm sign-in. Then a 401 from /api/me through the app's apiHttpClient triggers sign-out. After recreate I assert that getToken() is null and that "Sign in to reach your outposts." is showing again.

For the server case I take the view model from the activity's ViewModelProvider. I navigate to servers/alpha/dashboard and wait until tenantSlug is "northwind", so that there is real state that could leak. Then I navigate to servers/ghost/dashboard. I compare the whole context against ServerContext(serverSlug = "ghost", serverName = "ghost"), not single fields, so that any field carried over from alpha fails the test.